The skin type tab of the ingredient detail screen does not build against the current models and adapters, and its logic is off. Ingredients are probably never listed under the oily, dry or sensitive headers. The header appears, but the check asks whether an ingredient's skin types hold a condition's raw value rather than the condition itself. The correction request opened from this tab also passes the brand's id where the request screen expects a brand name. The tab should list matching ingredients under each header and prefill the correction request with the brand name, as the purpose tab does.

In bindSummary, the fragment hands the summary to summaryAdapter and then builds a flat list of items. For each of the oily, dry and sensitive groups, it adds a header string when skinTypeCounts holds the group's good or bad condition. After the header come the ingredients whose skinTypes contain that condition, each wrapped in a SkinTypeIngredient together with the condition. The filter tests `it.skinTypes.contains(SkinCondition.GOOD_OILY.value)`, and the same form for the other five conditions. If skinTypes is a collection of SkinCondition, which the SkinTypeIngredient wrapping and the header checks suggest, then testing it against `.value` either fails to type-check or never matches. In the second case every header is followed by nothing. I want to confirm the declared type of Ingredient.skinTypes before relying on that. Either way, the fix is the same: compare against the enum constant itself.

The other breakages are API drift. summaryAdapter and ingredientAdapter now probably expose summary and items as mutable properties rather than setSummary and setItems methods. The sibling purpose fragment is being moved the same way, to `purposeCounts =` and `items =`. So I assign the properties directly. I should check that each property setter still triggers the refresh the old method did, so the list updates on every state emission. The ConcatAdapter is rebuilt on each emission anyway, but the inner adapters still need fresh data. The correction request call passes `it.brand.id` to RequestCorrectActivity.createIntent. The purpose fragment switches to `product.brand.name` at the same position, so the parameter is probably a brand name string. I make the same switch here so both tabs prefill the request the same way.

I considered keeping `.value` and converting skinTypes to raw values at the call site. That would spread a representation detail across six filters for no gain. Comparing enum constants keeps the membership check in the same terms as the headers and the SkinTypeIngredient wrapper. I also leave the grouping as it is. The comment says a header appears whenever a group's good or bad count is positive, even if no ingredient carries that condition. That can produce a header with no rows under it, and the code already states that on purpose.

For edge cases, an ingredient that is both good and bad for one skin type appears twice under that header, once per condition, in good-then-bad order. An ingredient with an empty skinTypes appears nowhere. When every count is zero, no group header is added, and per the comment only the empty-state title follows the summary. Nothing here needs a null guard unless skinTypes turns out to be nullable, which I should check.

A test should feed a summary with positive oily counts and ingredients tagged with GOOD_OILY and BAD_OILY. It should assert that the item list holds the oily header followed by the matching SkinTypeIngredient entries with the right conditions, and no dry or sensitive headers. A second test should assert that the intent built for a correction request carries the brand name, not the id.